In the Madani books list, the second volume of "شیخ الاسلام حیات اور خدمات" is shown under the wrong name, "شیخ الاسلام فن اور شخصیت جلد دوم". Users see a mislabeled entry, and searching for "حیات اور خدمات" finds only the first volume. The entry should show the correct title.

In BooksOnmadaniActivity, bookNameList is built by hand, and its entries line up by position with linkList. The entry just before this one is "شیخ الاسلام حیات اور خدمات جلد اول ناشر مدنی فاؤنڈیشن". The entry that should be its second volume is instead titled "شیخ الاسلام فن اور شخصیت جلد دوم", which looks like a copy-paste slip from the first entry. The fix is to change only that label string to "شیخ الاسلام حیات اور خدمات جلد دوم ". I keep its position and keep the trailing space the entry already has, so the link pairing stays intact. I should confirm the matching linkList entry really points to volume two, and I should not reorder anything.

A test should check that searching for "حیات اور خدمات" returns 2 results. It should also check that the first row still reads "شیخ الاسلام فن اور شخصیت", since that title now appears only once. I am correcting the image order in BookListActivity alongside this.